The ThinkingData tests only cover the game's own messages: "track", "tracks" with include/exclude, and "updateSuperProperties". Nothing checks what happens when the player logs in. The SDK should record a "register" event and then an "account_login" event, and the account_login event should carry the player's uid as account_id. A broken login hook would go unnoticed today. Please add coverage for a hub login on a newly registered sub-game account. The existing tests should also stop depending on being the only events recorded.

The current test class starts ThinkingData through "startInit" in the engine activity and then sends game messages through `engine.send`. It checks what the fake SDK has collected in `sdk.events`. Several assertions assume the fake holds only the event the test sent. Two tests use `sdk.events.single()`. The tracks test compares the whole `sdk.events.map { it.name }` against `listOf("c")`. These hold only because nothing else in the setup makes the SDK track anything. Once the login path also feeds ThinkingData, probably through the login listener, these assertions become fragile. Any account event that shows up during a test would break them.

So I need two things. First, a new test drives a login through `LoginManager.notifyLoginSucOnlyOnce`, using `clearAll = false` and a `GzResp` with `uid = 9` and `subGameRegister = true`, so the registration branch is taken. I drive it through the manager and not by calling the ThinkingData script directly. That exercises the same notification the real login flow fires, so the wiring between login and analytics is what gets tested. The events may arrive off the calling thread, so I wait with `HubServer.waitUntil` until at least two account events exist. This avoids a fixed sleep. The sibling report test uses the same helper.

Second, the existing tests need to look for their own events. The level_up test and the super-properties test should select events by name with `single { it.name == ... }`. The tracks test should filter the names down to "a", "b" and "c" before comparing. That keeps the include/exclude meaning exact: only "c" reaches ThinkingData. Selecting by name also keeps the single-event check that each name is recorded exactly once. Clearing `sdk.events` at the start of each test would be simpler, but it would hide ordering and would not protect against events arriving asynchronously mid-test. Filtering is more robust.

The login test should pin down three things. The order is register before account_login. There are exactly those two account events and no duplicates. The last account event's `account_id` property is the string "9", which catches a uid dropped altogether. I filter by name instead of taking the last two events, so that unrelated events, such as ones recorded at startup, cannot confuse the result. I also update the class comment to say that a login tracks the account events.